Several test classes repeat the same setup inline. One block seeds the saved best score in preferences, creates the game and grabs its screen. Another builds an actor on the GL thread. This duplication makes tests noisy and easy to get out of sync, so the shared setup should live once in the common test harness.

In PlayTest and GameOverTest I start a game the same way. Inside an onGl Runnable I put "maxScore" into the "gamePreferences" preferences, flush, call game.create(), assign screen from game.gameScreen, and then run frames(1). GameOverTest also builds an EnemyGran through its own onGl block and a one-element array. WaveTest already has a package-private generic make(Class) that does exactly this with newInstance. I'm moving make up into GameHarness so every test can use it, and I'm rewriting enemyAt on top of it instead of keeping a separate onGl block.

I'm also adding startWithBest(int) to GameHarness. It wraps the preferences seeding, the create call and the single frame, so each test shrinks to one line with its own value, 777 or 1000. I keep make's failure path, which wraps any instantiation exception in an AssertionError. Once make is inherited, WaveTest's copy has to go. The Gdx import in PlayTest becomes unused and should be dropped. PlayTest's assertions on Data.gameScreen and the sounds stay as they are and keep checking the same setup.